The test backend can only make a service vanish entirely. It cannot make one answer "no result", or make one work for a few calls and then stop. Without that, tests cannot show that the flight and booking screens close their progress dialogs and stay put when a service gives a failure reply or breaks partway through a flow.

ServerErrors today has fail(path), which moves the endpoint out of Backend.running().endpoints into removed so the path answers 404, and a restore that puts the removed endpoints back. A round trip asks the tax service once per leg, so I need the onward call to succeed and the return call to fail. Some services also answer HTTP 200 with result "0" and a message, and that path is different from a 404.

I'm adding refuse(path, message) and failAfter(path, answers). Both call fail first so the real endpoint lands in removed and the existing restore still brings it back. refuse installs an endpoint that returns Replies.failure(message). failAfter wraps the saved endpoint with a countdown, and when the count runs out the wrapper removes itself, so later calls answer 404. I use remove(key, this) so a newer replacement isn't dropped by mistake. The countdown is synchronized on ServerErrors.class because requests arrive on background threads. A test should check that a round-trip booking with the tax service set to fail after one answer closes both dialogs and starts no activity.